The import progress observer still reports import failures through the app's own crash wrapper, CrashlyticsProvider and its CrashHandler. It should use the Crashlytics entry point and controller types directly, matching the other import and sheet-loading code, so non-fatal error reporting goes through one consistent path.

Today, when the observer gets a failure (any kind other than 0), it shows the import_erreur string with showMessage. It then takes CrashlyticsProvider.getInstance().core.crashHandler, typed as crash.CrashHandler, captures the current thread, and queues a non-fatal report. The comment notes that time and thread are captured on the observing thread, not when the queued task runs. I want to keep that behaviour exactly. Only the source of the handler and its declared type change.

I also considered keeping the wrapper and changing only what it returns. But the other importers, ZipSheetLoader, SheetFileImporter, XlsEntryReader and the other observers, are all moving to FirebaseCrashlytics.getInstance() and CrashlyticsController. A leftover reference to the old classes would probably break compilation once those classes go. So I swap the imports and the local's type, and leave the field access on core.crashHandler as it is. I still need to confirm that the field exists on the new type. A test should check that a failure still shows the message and records one non-fatal report, stamped with the observing thread.